Several callers need to send the user to specific places from the bottom navigation screen, and today they cannot. They need to open the home carousel on its cleanout, used-hub, outlet or blog tab (on a given article when there is one). They also need to open the Thrift the Look landing page in the current tab, and to ask whether the cart tab is the one selected. Without these entry points, deep links and in-app prompts that point at these destinations leave the user on the wrong screen. Each destination should open reliably from outside the home screen.

The activity already knows how to switch to the home tab and look up fragments by tag, and it can push a fragment onto the current tab. It has nothing that reaches inside the home carousel, though. `refreshCartBadge` is an empty body, and the only tab query a caller has is the raw `getCurrentTab()` index. `refreshUserExperiments` is declared to return `Object`, which is a loose fit if it is passed where a Kotlin `Unit`-returning function is expected. I want `Unit` there. I still need to check that its return statements hand back `Unit.INSTANCE`, or something else that suits `Unit`, and not an arbitrary object.

The carousel already parses its own deep links (cleanout, carousel identifiers, outlet) in `handleDeeplink`, which reads the activity intent. I'd rather not duplicate that parsing here. So the used-hub and outlet entry points will write `ACTION_VIEW` and a `deeplink_url` extra onto the activity's intent, open the home tab, and let the carousel do the routing. Cleanout has a direct `selectCleanoutTab`. The blog tab goes through `openThredit`, using the URL's host and the optional article id. The trade-off is that the intent stays mutated afterwards. I should check whether anything re-reads it on resume and opens the carousel tab a second time.

Every carousel path looks the fragment up by the tag "carousel" and acts only if it really is a `CarouselFragment`. If the home tab hasn't built it yet, the call quietly does nothing. That gap is worth keeping in mind, because opening the home tab might not attach the fragment synchronously. A URL with no host gives `openThredit` a null identifier. For Thrift the Look, the landing page's companion is being renamed to `ThriftLookViewModelFactory` with a `newInstance` factory, so the Java call uses that name. The fragment is added under the tag "thrift_the_look". The cart check treats index 4 as the cart tab.

Tests should check that the cart check is true only when the current tab is 4. The outlet and used-hub calls should leave the expected deeplink URL on the intent. The blog call should pass the host and article id through. A missing carousel fragment should cause no crash.